The project no longer builds because the detail-screen lambda holders still point at `ActionLambdas` entries under old, vague names (`labelFirst`, `labelSecond`). Those references need to point at the entries by their current, descriptive names. The delete-voice-note and remove-page dialogs should then show their proper content again.

Right now `DetailLambdas.labelLambdaFirst` and `labelLambdaSecond` wrap `ActionLambdas.labelFirst` and `ActionLambdas.labelSecond`. The `ActionLambdas` members now carry names that say what they render, such as `deleteVoiceNoteDialog` and `removePageDialog`, so these two references probably no longer resolve. The same mismatch exists in `ButtonLambdas`, `ServiceActionLambdas` and several call sites. Those places refer to things like `remindLabel`, `repairDialogConfirmButton`, `repairDialogTitle` and `editDetailsLabel`, which should become `remindLambda`, `cancelLambdaFirst`, `addDetailsLambdaFirst` and `addDetailsButtonLambda`. All of them have to be fixed together or the build stays broken.

I only repoint the wrapped lambda. The `a_2` field names stay as they are, and so do the `false` flag and the integer keys 1336853761 and -765599742, so composition identity does not change. Renaming the holder fields as well would be tempting, but it would spread to every caller for no gain. A check should confirm the project compiles and that the delete-voice-note and remove-page dialogs render the expected content.